On the ask form, the cover picture misbehaves. When a photo is taken with the camera, it should replace the current cover, but earlier pictures stay behind in the shared selection, so more than one image can be submitted. Deleting a cover leaves it in the standby copy. Also, if the system recreates the form while the camera is open, the photo's path is lost on return. The form should always hold exactly the picture the user sees, and a camera shot should survive recreation.

Today onActivityResult handles request 8002 by clearing imagePathList and selectPathStandbyList but only appending strPath to ZXYApplication.selectPathList. The standby list then copies the whole shared list. So a fresh camera photo sits next to whatever was chosen earlier, and both lists carry stale entries even though the grid shows a single cover. In updateSelectImsge the shared list drops the image by path, but the standby list is never touched, so a deleted cover comes back wherever the standby list is used. The grid comment says only one cover is allowed, so the lists should match that rule.

The fix is to clear the shared list too before adding strPath, so all three lists hold just the new photo. In updateSelectImsge I remove the same path by value from selectPathStandbyList. I read it from imagePathList before that index is removed, because the standby list need not share the grid's order. Separately, strPath lives only in a field. If the camera outlives the activity and the system recreates it, the field is null when 8002 comes back. Keeping it in the saved instance state and reading it back in onRestoreInstanceState fixes that. Restore runs before onActivityResult, so the value is back in time. The expert form, the discussion form and the talk screen share this pattern and get the same treatment.

A test should take a photo while the form is recreated and check that the submitted list is exactly that one path. It should also check that replacing or deleting a cover leaves neither the shared list nor the standby list holding the old path.